Turning ads off does not take effect in the running app. When a user buys the no-ads upgrade, the main screen's banner stays up, and app-open ads keep showing until the app is restarted. The reverse case fails too: if fresh account data from the server changes the ads flag, nothing happens. The ads state should follow the account's flag at once, across the whole app. It should also survive a restart, so paying users stop seeing ads right away.

Today onCreate reads the saved data and, only if adsEnabled is 1, creates an OpenJahertClass app-open manager. That check happens once per process. setAdsEnabled only assigns the field: it does not persist it, does not touch the app-open manager, and tells no screen. The method that applies account JSON from the server updates counters, probably including adsEnabled, but also leaves ads alone. So the flag and the actual ad behaviour drift apart until the process restarts.

I'll move the check into one place, updateAppOpenAds. It creates the manager when ads are on and none exists. When ads are off and a manager exists, it unregisters the manager's activity lifecycle callbacks, removes it as an observer from ProcessLifecycleOwner, and drops it. That assumes the manager registers itself both ways, so its constructor needs a look. The null checks keep repeated calls harmless. onCreate, the end of the account-JSON update, and setAdsEnabled will all call it. setAdsEnabled will also call saveData, so the flag survives a restart. For the banner, I'll reuse the existing update_badges broadcast, scoped to our package, instead of adding a new channel. The main screen's receiver probably has to re-check getAdsEnabled when it gets it.

A test should buy the no-ads upgrade and check that adsEnabled is off and saved. It should also check that the banner is hidden without restarting, and that calling setAdsEnabled twice never makes a second manager.